When the Language button opens the language screen, it replaces the content inline and can only be left with its own Back button. The system back gesture does not close it. It should appear as a dialog that either its Back button or system back dismisses.

Today `LanguageEntry` keeps a remembered open flag. When the flag is true it calls `SettingsScreen` directly in the composition, passing a `SettingsLambda` of kind 1 that clears the flag. Only that on-screen Back button resets the state, so a back press is never routed to it. I want to host the screen in a dialog and give the same kind-1 lambda as both the dismiss request and the screen's back. That way the Back button and system back both flip the one open flag, and there is no second state to keep in sync.

The dialog needs its content as a composable lambda. Rather than add a new class, I extend `SettingsLambda` with a kind 4 that implements the two-argument interface. It renders `SettingsScreen` from its view model source, with the extra as its back. The class comment and the `LanguageEntry` comment both need updating. The privacy document viewer needs the same treatment with `ConsentLambda`. Tests should check two things: system back while the dialog is open closes it and brings the content back, and the Back button still does the same.